The fragments and adapters cast every `findViewById` result explicitly, for example `(LinearLayout)` and `(TextView)`. These casts are redundant noise that the IDE flags. Clean them up across the views so the setup code is shorter and easier to read, with no change in behaviour.

In `YesterdayFrag`'s view setup, every lookup on `rootView` is cast by hand: `connection`, `noconnection` and `noPredictions` to `LinearLayout`, `tvId` to `TextView`, and `recyclerView` to `RecyclerView`. Newer support libraries declare `findViewById` as generic (`<T extends View> T`), so the cast is inferred from the assignment target and the explicit cast is only clutter. The result is identical, because a wrong view type still fails with a ClassCastException at runtime. Dropping the casts changes no behaviour.

I'll just delete the casts rather than introduce view binding or a helper, since that would be a much larger change. The same pattern exists in `TomorrowFrag`, `Favorites`, `LiveActivity` and the `MyAdpater` view holder, so I'll sweep those too. That includes local lookups like `row.findViewById(R.id.id)`, where the declared `TextView` type carries the inference. There is nothing new to test. The build compiling, plus the existing screens still populating, is enough.